In the menstruation calendar, selected days do not display reliably when more than one date is selected: only the last selected date keeps its highlighted style. Also, checkboxes on recycled cells can stay checked for days that are not selected. Every selected date should show as selected, and only those.

The day cell styling loops over selectedDates and, for each entry, either applies bg_date_selected with white text or resets the background to white and restyles (including the today case). Nothing stops the loop after a match, so a later non-matching entry overwrites the selected style. With several selected dates, only the cell matching the last comparison keeps its highlight. Breaking out of the loop on the first match keeps the selected style. This is the smallest fix, and it leaves the existing else branch unchanged. I could instead test membership once with indexOf, as the checkbox code already does, but break is enough here.

The checkbox has a related bug. It is only ever set to true, and since grid views are reused, a recycled cell can keep a stale check. An explicit else that sets it to false fixes that. A test should select several dates and check that each one is highlighted and checked, and that an unselected day shown in a reused view stays unchecked.